The take-out test suite has gaps. The home screen test claims to check the located city, yet it has a city stored in settings and still expects the located one, so nothing checks that a stored city is honoured when there is no location. Pull-to-refresh on the home page and on the my-orders list is never tested. The cart database and the minimum order amount have no tests at all. City picking is also simulated apart from the screen that launched it. I want tests for each of these behaviours, with simpler shared helpers.

Right now `homeShowsLocatedCityAndItsShopAndOpensScreens` stores "北京" with `Utils.setCfg` and then expects "西安" and "母菜坊西安店". The location probably comes from the `dinner.location.city` system property, which the test setup likely sets. So this test really covers "location beats stored city" and never covers the plain case of a stored city with no fix. I want to split it. The existing test becomes the stored-city case: it clears that property first and expects "北京" and "母菜坊北京店". A separate `locatedCityOtherThanStoredClosesEveryLoadingDialog` keeps the located-city path: stored "北京", located "西安", and after `settle()` the label must read "西安". If a loading dialog were left open when the two cities differ, the settle or the later steps would probably show it. That needs checking when I run it.

Pull-to-refresh is untested everywhere. I'll add a `pull(View)` helper that sends ACTION_DOWN at y 0 and then moves to 120, 120 and 500, and idles the main looper for a second before each event. That way any time-based drag threshold in the refresh views gets met. On the home page I pull `home_page_sv`, expect `home_page_rl_refresh` to be VISIBLE, idle one more second, and expect it GONE. In the my-orders test I cancel the third order on the server through `mother_dish_orders/app_cancel`, scroll the list to the top with `setSelection(0)`, pull, and wait until that item's status becomes "5". A pull only counts from the top of the list, so the scroll matters. Asserting that the count stays 20 pins down that a refresh replaces the page instead of appending to it.

`pickCity` now builds a `CityListActivity` on its own and returns its result intent, which the home test feeds back as a faked result through `receiveResult`. That skips the real launch from the calling screen. The address-book test already does the real round trip inline with `openForResult`/`returnTo`, but it repeats the expandable-list clicking. So `pickCity` should take the launching activity, open the city list with `openForResult`, click the child, and return the city activity. Callers then use `returnTo`. The home test clicks `home_page_ll_locale` again before the second pick, because each pick needs a fresh launch. The new-address flow reuses the same helper. The old check of `RESULT_CODE_OK` and the "广州" extra goes away. The screen now asserts what matters instead: the label and shop name after returning. I'll also assert the starting state, "西安" and its shop, before the first pick.

The many `((TextView) findViewById(...)).setText(...)` casts are noise, so a small `type` helper replaces them. The detail-page address pick also moves to `openForResult`/`returnTo`.

`DBMotherDishCart` has no direct test. The new test increases and decreases dishes under shop "-1", and adds one dish to shop "-2". It expects one entry for "-1", id "5" with count "1", which means a dish whose count reaches zero must disappear. Then `deleteShop("-1")` must empty that shop and leave "-2" alone.

Last, the minimum order amount. `placedOrder(null, 1)` should be refused with the toast "未达到起送金额￥20.00". The status must stay "订单状态：未下单", the cart must still hold its one dish, and the server must have no orders for the session. Otherwise a refused order could quietly clear the cart or still reach the server.